The share flow in ShareLambda still reads the slog state from VideoDialog through its old property name. The dialog now exposes that state under a new name, so this class no longer compiles or ties into the dialog correctly. The share behaviour itself should stay exactly as it is: the typed text is saved, the dialog opens, and the share list follows.

ShareLambda takes the text the user typed and writes it into the dialog's slogViewModel bbsInfo. It then builds a ShareSlogDialogV2 with that bbsInfo and the userLiteInfo. The completion callback builds an ImMsgSlogShare from the bbsId, the text, the cover URL and the nickname. The nickname falls back to an empty string when userLiteInfo is null. The dialog's property is being renamed to slogModel elsewhere, so every access here has to follow the new name.

I keep the null handling as it is, including the non-null assertions on the first write and in setBbsInfo, and the safe calls in applyBbsInfo and the callback. Only the name changes, and the comment that mentions the property is updated to match. Other places that read slogViewModel still need a look to make sure none are missed. A test should check two things. First, invoking the lambda stores the text in slogModel.bbsInfo. Second, the callback builds the share message with an empty nickname when userLiteInfo is null.